The result screen misbehaves in two cases. When a panorama file has no MediaStore row, tapping view opens no viewer, and a device can throw because nothing handles the intent. When a content URI points to a deleted row, the screen crashes instead of showing the decode error. Both should be handled.

In ResultApp, getImageUri starts from a null Uri and probably fills it only when the content resolver finds the file. A file the media store lacks (for example, one just written) therefore yields a view intent with no data and no type. The fix is to start from Uri.fromFile and let a MediaStore match replace it. The intent should also carry the "image/jpeg" type so a gallery can claim a file URI. For content URIs, the code calls moveToFirst and reads "_data" without checking either. A missing row crashes on a null or empty cursor. I want to guard against a null cursor, a false moveToFirst and a missing column, leaving file_path unset. The decode-error branch sits inside the success check, so an earlier failure never calls image_stitcher.finish or shows DIALOG_ID_DECODE_ERROR. I move that check out so any nonzero ret reaches it.

The tests should cover two cases. First, with checkActivities on and another image in the store, the view button starts an activity whose data is the file URI. Second, an ACTION_VIEW for row 99 of an installed empty provider finishes the stitcher.